Replies under a feed show their message as raw text, so an answer that contains HTML shows its markup literally and its links can't be tapped. Replies should render the answer's HTML so a tapped link opens its page, like links elsewhere.

Right now FeedReplyAdapter binds a row by calling setText on the messageView with row.message directly. The answer's message is HTML, so the user sees anchor tags as plain characters. The row's LinkTextView can only open links that exist as spans in its text, so it never gets any. The fix is to parse the message with HtmlCompat.fromHtml using FROM_HTML_MODE_LEGACY before setting it. I'm using HtmlCompat rather than the framework Html.fromHtml overloads so I don't have to branch on API level. row.message can be null, and fromHtml shouldn't be given null, so a null message stays null. I also need to update the class comment to say the text is the answer's HTML.

The existing LinkTextView test builds a bare row and puts pre-parsed HTML into it itself, so it never covers this binding. The test should instead open FeedActivity and wait for the feed load. Then it posts a feed_reply whose message is raw HTML containing a link, lays out the RecyclerView, and taps the link in the first child's message. It should check that WebViewActivity starts for that address.